Several response models declare fields such as data, its lists, history and mobile_msg as non-null, even though the server can leave them out. The models should admit these fields may be absent, while the search and list callbacks keep behaving exactly as they do today.

GlobalSearchCallback reads response.body()!!.data.list and data.history, and passes mobile_msg to listener.onError, as if these could never be null. The JSON parser can still leave them null, so the non-null types are not true. The same pattern appears in ReturnListCallback, HmoListCallback, ProductListCallback, ReportsListCallback, OrdersListCallback, DiagnosticTestListCallback and EmptyResponseCallback. Once the model fields become nullable, every read of them here stops compiling.

I could give each field a fallback with ?. and a default. But then a missing list would look like an empty result and send onNoSearchResults, which changes behaviour and hides a bad response. Instead I assert with !! at each use. That keeps the listener signatures non-null and makes the failure point explicit. In GlobalSearchCallback a null still throws inside the try, where it is logged and no listener fires. The other callbacks get the same !! at each read. A test should pin down three things. Offset 0 with a non-empty list calls onSearchResult, with PaginationHeader(totalCount) when x-total-count is present and without it when not. An empty list calls onNoSearchResults. A missing data object is only logged.